Choosing WebDAV as the connection type in the file manager does nothing useful today. Logging in "succeeds" without ever contacting the server, folders always come up empty, and download, open, upload, rename, delete, new folder, size and existence checks are all no-ops or return nothing. Users with a WebDAV share (plain http, with a user name and password or anonymous) want to browse it and move files like on the other network types. A wrong password or a server that does not speak WebDAV should show up as a failed login, not as an empty folder.

Every operation in this session class is a stub right now. login returns true without contacting anything, and its anonymous branch is empty. isConnected always returns false, so the delete loop connects and logs in again before every entry, and its own comment says so. listFiles returns an empty list, queryFiles returns null, and the download path reads from a null input stream. rename, createDir, openInputStream, getFileSize, isDirectory and exists all return fixed defaults, and the upload method opens the local file and then sends nothing.

I'll back the session with a Sardine client. It already offers list (PROPFIND with a depth), get with extra headers, put, move, delete, createDirectory and exists, so each stub maps to a single call. Writing PROPFIND and parsing the multistatus XML by hand on top of a plain HTTP connection would mean much more code to get wrong. The catch is TLS. The platform ships its own org.apache.http.conn.ssl classes, and they load ahead of HttpClient's, so HttpClient's default TLS socket factories cannot load. I'll give the builder a pooling connection manager whose registry holds only the plain "http" factory, and build every URL as http with the configured server and port. Anonymous sessions get a client without credentials. Otherwise I pass the user name and password. login then lists the root at depth 0, so a bad password or a non-WebDAV server fails right there. isConnected becomes "a client exists", and disconnect shuts the client down and clears it. That also makes the reconnect in the delete loop happen only when the session is really gone, so that comment needs to change.

URLs go through one helper. It takes a folder and a name, makes sure the folder ends in a slash, and encodes the path with Uri.encode while keeping slashes, so a folder with a space in it works. A Depth 1 listing also returns the folder itself. I'll drop that entry by running both the resource path and the parent through the same helper and comparing the results. Comparing raw strings would miss it because of encoding and trailing-slash differences. Directories get size 0, files get their content length, and the date is set only when the server sends one.

On semantics: the partial read's max is exclusive while the Range header's end is inclusive, so the header ends at max − 1. For isDirectory, the caller reads the result as "is a file", so I'll return the negation of the resource's directory flag and document that on the method. For recursive delete, the children are walked first and then the entry itself is deleted. Upload sends the stream with the known length and reports totalSoFar plus the file size. queryFiles waits while a job is running, then reads network_path, parent_path, multi_select, show_hidden_files and the sort parameters from the URI. It reconnects if needed, hides dot-files unless hidden files are asked for, sorts, and builds the cursor. If an IOException occurs, it still builds the cursor but passes the error along.

rename is a non-overwriting move inside one folder, and createDir returns the name it created. getFileSize and the isDirectory check both use a depth-0 listing of the single entry.

A test should run against a real WebDAV server on loopback, for example rclone serve webdav with a user and password, holding a file of random bytes. It should drive the connection screen to list the share, download the file and compare bytes, open it, upload, rename, delete and create a folder, then check the server's directory afterwards.